The Dagger-style factory classes, HistoryUseCaseFactory among them, implement the raw Factory type and return Object from get(). Callers have to cast, and the compiler cannot check which type each factory supplies. Each factory should declare and return its real product type.

Today HistoryUseCaseFactory implements the raw Factory, so its get() is declared to return Object. It pulls a MusicRepository from the provider into a local and returns a new HistoryUseCase built around it. The behaviour is right, but the type is lost. Anything that consumes this factory as a Provider<HistoryUseCase> gets only an unchecked raw conversion, and a wrong wiring would show up as a ClassCastException at runtime rather than as a compile error. The fix is to parameterize the interface as Factory<HistoryUseCase> and narrow get() to return HistoryUseCase. Java permits that covariant return. I can also inline the provider call, since the local variable adds nothing.

The runtime behaviour stays the same: still a fresh HistoryUseCase per call, still one provider.get() per call. The same raw-type pattern repeats across the other use-case and presenter-wrapper factories, so they should all change together. Any call sites that cast the result of get() can probably drop the cast, but they still need a look. A test should check that two get() calls return distinct HistoryUseCase instances and that the provider is consulted on each call.